When a bookmark is added or deleted, subscribers to update events are notified before the new list has been stored. Anyone who reads the stored ids inside their callback still gets the old list. Notifications should arrive only after the changed list is in storage, so reads inside the callback are current.

In StoredDataManager, both the add path and the delete path call emitUpdate() before save(dataList). The existing comment even admits it: a synchronous read in onNext still sees the old list. So a subscriber that calls something like localDataIds() from its update handler sees stale data on every change. Swapping the two calls is the smallest fix. Save first, then emit, in both places. I'll rewrite the comment to say subscribers now see the new list. This is better than passing the new list inside the event, which would change the event's shape for every subscriber. sendLocalDataEvent stays after both calls, as it is now. Delete still runs and emits even when the id isn't stored.

The test should subscribe to updateEvents(), read localDataIds() inside the callback, then add a bookmark and delete it. It should check that the reads come back as the list holding just that id, then the empty list.